SoftKeyboardHelper registers a global layout listener on the activity's content view and never unregisters it. After the root view it serves leaves the window, keyboard callbacks keep firing and the helper and its listener stay referenced. The listener should follow the root view's attachment so that detached views stop getting callbacks.

Right now the constructor adds an anonymous OnGlobalLayoutListener to the view tree observer of android.R.id.content, and that listener calls dispatchLayoutChange(activity). Nothing ever removes it. The listener is anonymous, so no reference to it is kept and it cannot be removed later. That content view belongs to the activity, so it outlives any rootView passed in. Every layout pass keeps dispatching to a helper whose view is gone, and the observer holds the helper, its listener and the activity.

I'll hold the listener in a final local so I can remove it later. Then I'll tie it to rootView's lifecycle with an OnAttachStateChangeListener: remove it on detach, and re-add it on attach. On attach I remove it first, because the listener is already added in the constructor. If the view is attached afterwards, the first attach would otherwise register it twice. The content view is a different view, so I always ask contentView for its observer rather than using v. A test should check that detaching rootView stops dispatches and that repeated attach/detach cycles give exactly one dispatch per layout.